Saved user profiles come back with their "best" and "good" post counts swapped, and each stored user tag carries the tag's URL where its name belongs. Both problems corrupt the locally cached profile and tag data. The save path should store each value in its proper place.

Right now `saveUser` passes `user.goodPostsCount` into `transacter.upsert` before `user.bestPostsCount`. The upsert probably expects best and then good, so the two counts end up in each other's columns. The same kind of slip is in `insertUserTags`. It builds each `UserTagRow` with `tag.url` in the position that, judging by the row's neighbours (id, then NSFW and adult flags), holds the tag's display name, so I pass `tag.name` there instead. I'm fixing this at the call sites rather than reordering the query's parameters, because other callers of that query could break if its shape changed.

I still need to confirm the upsert's column order against its declaration. Rows saved before this fix already hold swapped counts and URLs in the name slot. They will only correct themselves on the next save for that user, or through a migration. A test should save a user whose best and good counts differ and read both back, and save a tag whose name differs from its URL, then check that the stored value is the name.